The dialog helper's one- and two-button methods take differently named parameters at different call sites. The same idea is called textTitle in one place and title in another, and text in one place and message in another. The OK button label appears as primaryBtnStr, confirmText, confirm, btnOK, buttonText or rightButtonString, and the listener as yesClickListener, dialogClick, onOkCancelListener or onDialogClickListener. This makes named-argument calls hard to write and easy to get wrong. I want one naming scheme used everywhere: title, message, okTitle, cancelTitle and listener. Every caller should then pass arguments the same way, and no dialog's behaviour should change.

In this profile review fragment every dialog comes from TotalDialogUtil and is called with named arguments. The title and message are already named title and message. The button labels are primaryBtnStr and, where a cancel button exists, sideBtnStr, and the listener is yesClickListener. Other callers use different names for the same slots. DetailReviewListFragment uses textTitle, text, confirmText, confirm, cancel and dialogClick. ProfileStarFragment uses text, btnOK and dialogClick. ProfileFragment uses buttonText and onOkCancelListener. DetailChapterListAdapter uses message for the title, subMessage for the body, rightButtonString and leftButtonString, and onDialogClickListener. The cause is naming drift, so I am settling on a single vocabulary: title, message, okTitle, cancelTitle and listener.

I am renaming the parameters rather than adding overloads or aliases, because overloads would keep the confusion alive and could make named-argument calls ambiguous. The adapter case needs the most care. Its old message argument was the title and its subMessage was the body, so I have to map them to title and message, not rename mechanically. Here the job is simple. primaryBtnStr becomes okTitle, sideBtnStr becomes cancelTitle, and yesClickListener becomes listener, in all five dialogs: data not found, items removed, already expired, remove comment and report comment. The string resources and the okClick bodies do not change.

Kotlin named arguments break at compile time when a name goes away, so once the helper signatures change, every remaining caller has to move in the same step. I still need to check the other callers not covered here. One thing the compiler will not catch: two String parameters swapping places under positional calls. So I want to check the new parameter order against the positional callers, such as ProfileFragment's calls to oneButtonTextDialog. A test, or at least a manual check, should confirm that each dialog still shows the right title, body and button labels, and that okClick still fires from the confirm button.